The chat UI providers let apps style elements, but part of that styling never takes effect in the list. A provider's `customize` hook, meant to style one message based on its content, is never applied when rows are bound. The quick options provider's `configure` styling never reaches the options container. Apps therefore cannot style a particular message, and cannot restyle the quick options bar. Per-message styling also has to stay with its own message: a recycled row must not keep the look of the element it showed before. Separately, a live answer shown under its question should sit beneath a single date header for today.

Right now the view holders for outgoing, system, incoming and quick options rows only put content in place on `bind`. They set the spanned HTML text, or for quick options a new `QuickOptionsAdapter`. Provider-level `configure` does reach the outgoing bubble; the existing test sees text size 20 from it. `customize` is never called at all, though, and `QuickOptionUIProvider.internal_getQuickOptionsViewHolder` hands the raw container from `overrideFactory.createContainer` to the holder without running it through `configure`. So a quick options `configure` that sets a background has no effect.

The `configure` fix is simple: wrap the created container in `configure(...)` at creation, the same way the other element types get their base styling. `customize` is harder because it depends on the element, so it has to run on every bind, not once at creation. RecyclerView reuses holders, so calling `customize` on bind alone would leak. A bubble customised for "Hi" and later rebound to "Bye" would keep the larger text. On each bind I first undo whatever the previous element's customisation did, using the provider's `revertChanges`, and then apply `customize` for the new element. I want that in one small generic helper over `AdapterConfigurable`, so all four holders share the same order of operations and none can forget the revert. I still need to check how `revertChanges` restores state. It should bring the view back to its configured look, not to bare defaults; otherwise the size 20 from `configure` would be lost after a rebind.

The providers do not all take the same data type. The outgoing one gets the element cast to `OutgoingElementModel`, which may be null when the element isn't one, so `customize` has to accept null. The system and incoming holders have no per-element data the provider knows about, so they pass `Unit`. For quick options the data is the list holding the suggestion's statement. On the incoming holder, the customisation should run before the options view is cleared and refilled, so feedback and persistent options are built on the restyled bubble.

In the list test for quick and persistent options, I also want to pin down where a live answer lands. The outgoing question is added before the response and its suggestions, so four rows are expected. The first is a single header formatted by `controller.datestampFormatFactory.formatDate` for the current time, then the question text, then the answer bubble, then the options bar. That moves the bubble lookup to child 2 and the options `RecyclerView` to child 3. The answer carries the live time, so it must not open another header.

In the provider styling test, the outgoing `customize` sets size 30 only when the element text is "Hi". The quick options `configure` sets a blue background, and a `SuggestionsElement` is added so there is an options row. The checks are these: the "Hi" bubble shows 30. Rebinding that same view holder through `BaseViewHolder.bind` with a "Bye" element brings it back to 20, which proves the revert happens. The options row at child 4 has a `ColorDrawable` background of `Color.BLUE`. The existing checks on text colour, alignment, the system text and the incoming bubble should still pass.

I'll also check that any other place creating these holders, or any provider subclass overriding `customize`, copes with being called on every bind, and with null data for outgoing elements.